The PIN dialogs in the cloud settings screen inflate layouts named R.layout.x and R.layout.w. These names say nothing about what the layouts hold, which makes the settings screen hard to read and easy to break when someone edits the wrong resource. I want the PIN options dialog and the PIN entry dialogs to use layout resources whose names say clearly what they are. The dialogs must keep looking and behaving exactly as they do now: the options menu, verify-to-disable, change, create, and define-new-PIN flows.

In CloudSettingsFragment, showPinOptionsDialog inflates R.layout.x. Four other functions inflate R.layout.w: showVerifyPinDialogToDisable, showChangePinDialog, showCreatePinDialog and showDefineNewPinDialog. All four look up R.id.G0 and R.id.F0 from that view as title and subtitle TextViews. The options dialog looks up R.id.B and R.id.K as its change and disable entries. The names "x" and "w" are unclear and give no hint of their content. That is the whole problem: the code works, but it can't be read without opening the XML.

I plan to rename the two layout resources to cloud_pin_options and cloud_pin_input. Then I'll point the inflate calls at the new names. The "cloud_" prefix matches the fragment's area and keeps the names from clashing with other PIN screens. The four entry dialogs share one layout, so they all move to cloud_pin_input together. I'm not splitting that into separate layouts, because the dialogs only differ in the text they set on title and subtitle. The view IDs such as G0, F0, B and K are just as unclear. I'm leaving them as they are here to keep this step small and low-risk. Renaming them would touch every findViewById and the XML.

The resource files themselves have to be renamed in the project's res/layout folder, and the old names must be gone. Any other code that references R.layout.x or R.layout.w will then fail to compile, which is helpful. I still need to search the project for such references, including ViewBinding classes generated from those file names, and update them. A build is the main check. Beyond that, a quick UI test should open each of the five dialogs from the settings screen. It should confirm that the views with those IDs are found, not null, and that the dialog text still appears.